When a new user finishes the guest registration form, their account id from the server response is thrown away and stored as an empty string. Their email is not kept either. Later screens that need the user's id or email break. The registration result should persist the real id and the email, as login does.

In the success branch of the registration response in GuestLoginFragment, the current code sets userId to an empty string on purpose. That empty value then goes into the "user_id" preference alongside auth_token and username. Anything keyed on user_id after sign-up therefore sees no user. The email the user typed is also never saved. LoginFragment now stores "email" through SharedPrefUtil, so the guest path falls out of step with it. I'll read the id from the response's "id" field with jsonObject.getString. I'll also save userEmail under the same "email" key that LoginFragment uses, so both entry points fill it the same way. I'll also set FROM_LOGIN to false in the preferences editor. What reads that flag still needs a look.

One edge case: getString throws if "id" is missing. This is probably acceptable, because the surrounding parse is likely already guarded, but I should check. A test should run the full phone sign-up through to the dashboard. It should then assert that user_id matches the backend's id rather than an empty string, and that the email entered on the form is persisted.